When the member-info refresh in UserDataHelper fails on the network, the caller's listener is never told, so a loading dialog stays up and the user is stuck. A lost request should end the update the same way a failed reply does, keeping the existing user data and letting the flow continue.

Right now the ResultCallBack in UserDataHelper only overrides onDataReturn. There it stores the data in UserManager when NetworkManager reports success and the data is non-null. Either way it calls listener.onDataUpdateFinished(). If Volley reports an error, onDataReturn probably never runs, so onDataUpdateFinished is never reached. Callers waiting on it, such as the office-car flow that opens a dialog and then moves on to authentication, hang with their loading dialog showing.

I'll override onError and call super.onError first so the base handling still runs. Then I'll call listener.onDataUpdateFinished() behind the same null check, without touching UserManager. That way the cached user info stays. I'm not adding a separate failure callback, because callers already treat a bad reply as "finished with old data", and a network loss should behave the same. This needs the VolleyError import. The test should make app_member/getMemberInfo fail and check that the loading dialog goes away and the next activity still starts.